Renaming a media item whose display name is missing crashes instead of falling back to treating the name as having no extension. Separately, batch delete reports success or failure based only on the last file it tried, so a partly failed delete can look fully successful. Renames of such items should go through cleanly, and batch delete should report success only when every selected item is actually removed.

In both the rename dialog and the rename operation, the split index is `fullName.lastIndexOf(".")` when `displayName` is present, but `0` when it is null. In the rename path, `id >= 0` then holds and `fullName.substring(id)` runs on a null string, which throws. The rename dialog probably guards on the same condition and fails the same way. The comments already say a name without a dot gives an empty extension. A null name should take that same path, so the fallback should be `-1`, which is what `lastIndexOf` returns when there is no dot. `fileExtension` and `suffix` then stay empty. I prefer this over a separate null check because it keeps both places on the single rule the comments describe.

For multi-delete, the loop over the `CopyOnWriteArrayList` snapshot overwrites `result` each time, so only the last `deleteItem` counts. I start from `!selectItems.isEmpty()` and AND each outcome in. An empty selection then reports false rather than vacuous success. Every item is still attempted, because `&=` does not short-circuit and each `deleteItem` call always runs. The comment needs updating to match. Tests should cover a null display name in both rename paths, a batch where one middle item fails, and an empty selection.